In the account settings, the button that reloads the active profile's channels and programmes reads "Actualiser le flux". "Flux" is vague for users. The button should read "Actualiser le catalogue" so it says plainly what gets refreshed, and the settings test should keep covering it under the new wording.

The settings test opens SettingsSection.ACCOUNT, finds the node with the text "Actualiser le flux", scrolls to it and clicks it. It then waits up to 20 seconds until the profile's lastRefreshedAt is set, which ProfileSyncJob writes once the provider's catalogue has loaded. Renaming the label to "Actualiser le catalogue" breaks that text lookup, so I change the lookup string. I also rename the test to refreshingTheCatalogueSyncsTheActiveProfileFromItsProvider, which keeps it in step with the UI and drops the French name.

The label itself probably lives in a string resource or the settings screen. I still need to look there and at any translations so the test finds the new text. Finding the button by text rather than by tag keeps the test pinned to the wording users see. The behaviour stays the same: lastRefreshedAt is null before the click and not null afterwards.